The parser for batch blocks treats the closing APPLY BATCH as mandatory. A BEGIN BATCH block written without it (for example while still being typed, or in a snippet) gets reported as a syntax error even though the rest parses fine. The trailing APPLY BATCH should be optional: accepted when present, and no error raised when it is absent.

Right now block_statement, after the BATCH keyword, the optional type part and the statement list, calls consumeTokens with -1 for CASS_APPLY followed by CASS_BATCH. It wraps that in report_error_, so a missing pair produces an error, but report_error_ still returns true and r is not made false. The old comment notes that -1 differs from the 1 used for ALLOW FILTERING and similar pairs, which makes the intended pinning semantics unclear. What I want is for the pair to be optional, the same as an `(APPLY BATCH)?` grammar rule. It should be consumed as a unit when both tokens are there and skipped silently otherwise.

I'll follow the generated-parser pattern for optional groups. That means a private block_statement_5 with a recursion_guard_, an enter_section_/exit_section_ pair around consumeTokens with pin 0, and an unconditional return of true. The call site drops report_error_ because the optional rule can never fail. One edge case is a lone APPLY without BATCH. With pin 0 the section rolls back, so APPLY is left for whatever comes next rather than half-consumed. Tests should cover a batch with APPLY BATCH, one without it (no error, correct tree), and one ending in a bare APPLY.